The upload-type handling in the profile-editing screen relies on bare numbers, 0 for the avatar and 1 for an album picture. The same convention appears in the registration screen. Readers have to remember that these codes differ from the crop types 1 and 2, which invites mix-ups. The wanted outcome is for these switches and their doc comments to refer to the upload kinds by meaningful names shared across screens. Behaviour stays exactly the same: the avatar and album paths still record data and show the same toasts.

In uploadFileSuccess, case 0 marks changedPhoto and stores avatarId and avatarUrl. Case 1 marks changedAlbum and builds a UserPicture. The UploadFileSuccess branch of beginUIOperate switches on the "ExtraData" int with the same 0 and 1, showing "上传头像成功" or "上传图片成功". The doc comment has to warn that this numbering differs from the crop types 1 and 2. That warning is a sign the raw literals are easy to confuse.

I want to use the named constants UploadFileData.UploadFileType.UserPhoto and UserAlbum, which live with the other data types under com.telrenix.Tool.Data. Because they sit in a Java switch, they must be compile-time int constants, so the existing int parameter and extraData int stay as they are. That also keeps the change local, with no need to reshape the signatures. An enum would be tidier but would ripple into the interface method and the Bundle payload. I need to confirm that UserPhoto is 0 and UserAlbum is 1. The upload side probably sends those same values, and a mismatch would silently break both branches.

RegisterInformationActivity has the same switch with case 0 for the avatar, so it gets the same import and constant, and its comment is updated. Other places that start uploads with literal types probably deserve a look as well. A test should pin down that an avatar upload still sets avatarId and avatarUrl. It should also check that an album upload still adds a picture, and that the matching toast fires for each type.